Several Robolectric job tests share a JobHost helper but each has to remember to stop it in its own @After method, and some other tests still set up the service and fresh process by hand. This means more boilerplate and a risk of leaked state between tests. JobHost's teardown should happen on its own in every test that uses it, so no test needs to write cleanup code.

SpeedProtectJobTest keeps JobHost in a private final field and calls host.stop() from an @After tearDown. BoostJobTest does the same. PushTest and WidgetTest repeat FreshProcess.start with a list of manager classes and hold their own ServiceController, which they destroy by hand. Every new test class has to copy this cleanup, and a missed tearDown would let service or singleton state leak into the next test. I plan to make JobHost usable as a JUnit rule, so its teardown, and probably its fresh-process setup, runs around each test without help. The change in JobHost itself still needs checking. In this test class I mark the field @Rule and make it public, as JUnit requires. I also drop the @After method, its import, and a few stray blank lines. The existing @Before stays and keeps calling host as it does now. That depends on the rule's before step running ahead of @Before, which JUnit rules do.

The tests should still pass unchanged. It is also worth confirming that the service is stopped after each test, so that running the tests in any order gives the same results.